Two gaps show up when analytics events are logged through the SDK. First, the app's event data listener never hears about recorded events, so apps cannot mirror or inspect what gets tracked. Second, events logged while the SDK is in its disabled state pile up in the normal upload queue instead of being handled by the disabled SDK. Also, after a disabled SDK restarts successfully, events should upload again even if the activity resumed while the SDK was still disabled. Each recorded event should reach the listener with its namespace, name and properties.

Right now addEvent in EventDispatcherImpl puts the record into pendingEvents and calls flush once networkReady is set and the count reaches uploadSettings.countInterval. It never consults disabledSdk, and it never tells the app's listener. EventData exists as a model but has no fields yet. So I give it namespace, eventName and properties. Then, after queuing, addEvent fetches SelveDexFacade.getEventDataListener() and calls onEvent when a listener is set. Before queuing, if disabledSdk is non-null, the event goes to disabled.logEvent and the method returns. That keeps pendingEvents empty while the SDK is off, and the listener is skipped in that case too.

The restart problem comes from onResume. Today it hands off to the disabled SDK and returns before it sets networkReady = true. If the app's first resume happens while the controller is disabled, and restart later succeeds, networkReady stays false and queued events never flush on count. I could add a separate flag or have restart re-run resume work. It is simpler to set networkReady at the very top of onResume, since the flag only says an activity has resumed, and that is true either way. Other resume work like the session tracker stays after the disabled check.

Tests need to cover three cases. A listener should receive custom events with namespace "custom" and prefixed property values. While disabled, logCustomEvent should produce a logEvent log and leave pendingEvents empty. The restart test has to rebuild the order where the controller fails before any activity resumes. Then an event logged after a successful restart should upload. The install-referrer test can no longer queue through logCustomEvent while disabled, so it adds the record to pendingEvents directly.